Starting PCM capture can leave a microphone recorder behind. If the recorder fails to initialise, or audio focus cannot be obtained, the half-built recorder is never released. Separately, stopping playback always gives up audio focus, even while a recording is still running. Failed starts should free the microphone, and a live recording should keep audio focus when playback ends.

Right now the start path builds the AudioRecord but only stores it in recorder after the STATE_INITIALIZED check and requestAudioFocus() have both passed. The cleanup in the catch below works through recorder. So when either check throws, it has nothing to release, and the AudioRecord leaks. I'll store recorder right after construction, so the existing catch releases it on any later failure. I need to confirm that the catch also nulls recorder. If it doesn't, a stale reference would survive, and the new focus rule below would read a dead recorder as an active capture. Moving release calls into each failure branch would also work, but that repeats the cleanup the catch already does.

The playback teardown releases the track and then always abandons focusRequest. Focus is shared with capture, so ending playback mid-recording takes focus away from the recorder. I'll only abandon and clear focusRequest when recorder is null. It still needs a look whether the capture stop path abandons focus itself, so it doesn't linger forever. Tests should cover four cases: a failed initialisation and a refused focus both release the AudioRecord and leave recorder null; stopping playback during capture keeps focus; stopping it with no capture drops focus.